The video editing screen misbehaves in two ways. When a scrub ends because the player has left the ready state, for example while a slow seek keeps it buffering, the player is sent back to the scrub's start again and again for as long as it stays there. It should be sent back exactly once. Separately, a file that cannot be played is re-prepared after every player error, with no limit, so a broken clip loops through errors indefinitely. It should be retried once and then left stopped. Both need regression tests.

In the presenter, the seek-update runnable reposts every 10 ms until stopSeekUpdates removes it, and this continues after the scrub has stopped. On each tick it checks whether the position has moved more than 1000 ms past seekBasePosition or whether the playback state is not 3, the ready state. If either is true, it calls stopSeeking and resetProgress. Each stopSeeking seeks to seekBasePosition. When the player stays out of ready, every tick repeats that seek. The fix is to run those checks only while isSeeking is true, so the first stop wins and later ticks do nothing. I prefer that to removing the callbacks from inside the runnable, because the existing comment says stopSeekUpdates owns that. While in this code I also want to check the setScrollEnabled(isSeeking) calls: scrolling should probably be enabled when not seeking, not the other way round.

The error listener in addPlayerListener calls prepareAndPlay on every onPlayerError. For a source that fails each time, this never ends. A boolean field on the listener instance, set on the first error, allows exactly one retry. It is scoped to that listener, which I think is enough here. A cap of one is deliberate, since a source that fails twice is unlikely to recover.

The first test opens the screen on a recorded clip, reports a video size and presses play. It then counts position discontinuities whose reason is DISCONTINUITY_REASON_SEEK. Calling player.stop() keeps the player out of ready, which reproduces the slow-seek case. Twenty 10 ms idles on the main looper give the runnable many chances to misfire, and the count must be exactly 1.

The second test writes plain text into a file ending in .mp4 and builds the activity around it. It waits until the player reports an error and is idle, which is probably after the retry has also failed. It then adds an error counter and idles for 500 ms of wall time. No further error may arrive. That means no third prepare happened. I need Files for writing the file, and the Player and ExoPlaybackException imports for the listeners.